The menu and template builders get their shared helpers from a scatter of support classes whose names tell you nothing. createItem and createTransition come from something called LogMessageBuilder2, and appendTransition comes from CommonUtils in some builders and EditorUtils in others. Anyone reading StickerOperatorMenu or a template builder has to hunt for where a helper lives, and the name gives no hint of what it does. I want these editor helpers reached through one sensibly named place. Every menu item and transition should come out exactly as it does today.

StickerOperatorMenu builds its second-level menu as a chain. Each block sets a name and fields on tool, then calls LogMessageBuilder2.createItem with the list, the tool and an event id (204102, 204103, 204104, 204105). The next block then writes its fields onto whatever that call returned. The comments warn that later blocks set no event id of their own, so the order matters. The only problem is the name of the owner class: LogMessageBuilder2 suggests logging, not building menu items. The other operator menus and the template builders use it in the same unclear way, alongside CommonUtils or EditorUtils for appendTransition.

EditorUtils is already imported by some builders for appendTransition, so it is the natural single home. I point every createItem and createTransition call at it, and the remaining CommonUtils.appendTransition calls too. I don't invent another new class. In this file that means swapping the import and the four createItem call sites and nothing else. The arguments, the call order, the setHaActionMenu("sticker_copy") step and the reassignment of tool all stay exactly as they are, because the chained-result behaviour the comments describe depends on them. I still need to confirm that EditorUtils.createItem has the same signature and return semantics as the old method, including returning the object the next block mutates. The other callers (TextTemplateOperatorMenu, PipOperatorMenu, GourmetTemplateBuilder, CultureTemplateBuilder and any others) switch over at the same time. Then the unused LogMessageBuilder2 and CommonUtils imports can go.

A test should build the sticker menu and check that the list holds the same items in the same order, with the same names, drawables and event ids, as before. For the template builders, it should compare the transitions' positions, sizes and effects.